The manage-payments screen can crash when it requests a JWT token while no user profile is loaded. Also, pressing Back while the payment dialog is open leaves the whole screen instead of just closing the dialog. Both should behave gracefully.

Right now fetchJwtToken passes userProfile.getBSCS_ID() straight into JwtTokenDataManager. If userProfile is null at that moment, this throws a NullPointerException. The listener already has an onJwtTokenNotAvailable path, so the simplest fix is to guard for a null profile, report "not available" through that callback, and return. The existing no-token handling then applies, and I don't invent a second failure path. I don't stop to work out why userProfile might be null. The guard is the narrow, local fix.

onBackPressed always calls super, so it closes the activity even when the payment dialog is showing. I'll check paymentDialogOpen first. If it is set, I call hidePaymentDialog and return, so the super call and the cookie cleanup that follows it are skipped. That cleanup should still happen only when the screen really closes. Tests should cover two things. A fetch with a null profile should invoke onJwtTokenNotAvailable without crashing. A back press with the dialog open should hide it and keep the activity alive, and a second back press should then finish the activity.